The shared composable slot lambdas for the lock screen and data screen, such as button labels and a dialog title, carry opaque, number-like names like `lambda$221596113` or `lambda$_2128468706`. At the call sites nobody can tell which label belongs to which button without jumping to the holder object. I want these singletons and their uses to have names that say what they render, e.g. the unlock, exit, copy-report, delete-all-data, delete-forever and cancel labels and the delete dialog title. The same cleanup applies to the other screens' singleton holders. Rendered text and behaviour must not change.

Today `LockScreen` and `DataScreen` pass their button content and the delete dialog title as references into `ComposableSingletonsReleaseScreens`. Each reference is a backtick-quoted identifier made of `lambda$` plus a number, sometimes with an underscore in place of a minus sign. The object holds `@Composable` vals that each render a single fixed `Text`, for instance "Разблокировать", "Выйти", "Удалить все данные приложения" and "Отмена". Nothing is broken. The problem is that these names say nothing, so reviewing or editing a button means cross-referencing numbers.

I'll rename each val after its role: `unlockButtonLabel`, `exitButtonLabel`, `copyReportButtonLabel`, `deleteAllDataButtonLabel`, `deleteAllDataDialogTitle`, `deleteForeverButtonLabel` and `cancelButtonLabel`. I'll keep the singletons as shared vals rather than inlining trailing lambdas at each call site. The holder's doc says none of these lambdas captures outer state, which fits keeping one shared instance per label. A pure rename also keeps the change mechanical and easy to review.

The types must stay exactly as they are. Button, OutlinedButton and TextButton content takes a `RowScope` receiver. The dialog title is a plain `@Composable () -> Unit`, as the comment "takes no RowScope" notes. Only names change, so every call site must be updated in the same pass, or the build breaks. That includes the `onConfirm`/`onClose` buttons, the copy button inside the `diagnostics` block, and the confirm/dismiss buttons that keep their `enabled = !busy`. The other holders (`ComposableSingletonsWaitingScreens`, `ComposableSingletonsDateField`, `ComposableSingletonsContinuityScreens`, `ComposableSingletonsEditors`) and their callers get the same treatment. Names like `cancelButtonLabel` can repeat across objects because each lives in its own object. I still need to search the project for any remaining `lambda$` references in files I haven't opened.

Since behaviour is unchanged, the compiler is the main check. A simple UI test would confirm the lock screen still shows "Разблокировать" and "Выйти". It would also confirm that tapping the delete button opens a dialog titled "Удалить все данные?" with "Удалить безвозвратно" and "Отмена" buttons.